Articles from the content API can carry a read-aloud asset, an audio version of the article hosted on the video platform, but the article screen never shows a control for it. The component is either dropped or reaches the screen with nothing to render it, so readers cannot listen to an article even when one exists. The framework should convert the read-aloud component out of the box, as it already does for texts, images and the paywall, so every brand gets a play control without writing its own converter.

The converter module's default map registers TextConverter, ImageConverter and PaywallConverter by component class and then adds customConverters.orElse(Converters()). A brand converter for the same class takes the place of the framework one. There is no entry for the read-aloud component, so the article screen has no state to show for it. The repository now reads the read-aloud object into a TtsComponent carrying its assetId, and TtsFlowConverter expects a TtsComponentState and tracks whether the player is playing that asset. What is missing is the step between the two: the default converter.

The state needs the article's id and the component's assetId. The ComponentConverter's apply receives both the HermesArticle and the component, so building TtsComponentState(article.id, component.assetId) needs no dependencies. An inline object is enough here; a separate class would add a file for one line of logic. The play state should not be set at this point. TtsFlowConverter.convert derives isPlaying from the playback state, so the converter leaves it at its default. I'm putting the entry before the custom converters so a brand can still replace it. The KDoc should now say the framework also converts the read-aloud control.

A test should check three things. A TtsComponent converts to a state with the article's id and the same assetId. A brand converter registered for TtsComponent wins over the default. The existing text, image and paywall entries stay as they are.